VideoListSource should subscribe through the standard RxJava types, not the unclear `c.a.g_2` / `c.a.f_2` names with single-letter methods `a` and `b`. Its sibling sources and the Rx pipeline in MediaSynchronizer are moving the same way. The code should become readable, and it must keep emitting the full video list once and then completing.

Right now VideoListSource implements `c.a.g_2<List<VideoItem>>`. Its `a` method calls `emitter.a(owner.store.getVideoItems())` and then `emitter.b()`. From how it is used, that is one value followed by completion. The names say nothing about what they mean. MediaSynchronizer.addListener is being rewritten to build its stream with `io.reactivex.Observable.create(...)`, zip the image and video streams, and subscribe on `Schedulers.io()`. Once that happens, this class has to be an `io.reactivex.ObservableOnSubscribe` or it will no longer fit the pipeline.

I will implement `subscribe(ObservableEmitter<List<VideoItem>>)` and call `onNext` with the store's video list and then `onComplete`, which keeps the current order. ImageListSource gets the same treatment, so the two sources stay parallel. The class comment still talks about `a()` and `b()` and should probably be updated. A test should subscribe to an Observable made from this source and check that it emits exactly one list equal to what `getVideoItems()` returns, then completes. The zip in addListener depends on that single emission.